The document search in the annulment list and the delivery list should match descriptions the same way. Typed words must appear in the description in the order given, and each word must be taken literally, regex characters included. That way both screens find the same results for the same input.

Today the annulment adapter pads strSearch with spaces and lowercases it. It splits on spaces with a limit of -1, quotes every piece with Pattern::quote and joins the pieces with ".*". Empty pieces become empty quoted pieces, so in practice the result already acts like ".*word1.*word2.*". I want it built the same way as in RepartoListAdapter, which is getting the same treatment, so the two searches cannot drift apart. The new form splits with a plain split(" "), which drops trailing empty pieces, quotes each word, and joins with ".*" plus a ".*" prefix and suffix. The local regex no longer needs to be final, since the lambda only needs it effectively final.

Edge cases to check: an empty or all-space search should still match every description, and double spaces between words should do no harm. CLIENTE and CORELATIVO keep their substring tests, and a null field still throws. A test should cover words in order versus reversed, input with regex characters such as "(" or ".", and an empty query.